When the same host profile shows up on several servers, its compliance summary shows the counts from only one server, because each server's result replaces the previous one. The attached, compliant, non-compliant and unknown host counts should add up across all servers so that the summary is accurate.

Right now the loop calls extractProfileComplianceSummaryData for each profileRef using the current compliance manager and entities. It then puts the result into profileSummaryData under that key. If the same profileRef comes up again, probably from another server, the put replaces the earlier entry. The summary then reflects only whichever server was processed last. The map key stays per profile, which is correct. What is missing is merging into an entry that already exists.

Before the put, I'll look up the existing HostProfileComplianceSummaryData for profileRef. If there is one, I'll add its attachedHostCount, compliantHostCount, nonCompliantHostCount and unknownCompliantHostCount into the new object. Merging into the new object keeps any other fields the extraction sets fresh, and the first occurrence is not affected. I still need to check whether the summary type carries other fields that should combine rather than be taken from the newest server. A test should feed two servers that report the same profile with different counts and assert that all four sums are correct.